The player UI event classes are hard to read and maintain because their annotations and the constructor-marker parameter use short, unclear names such as u_2, l_2, m_2 and w_2. A reader cannot tell from those names which are nullability hints, which is the Compose stability marker, and which is the Kotlin default-constructor marker. I want them to use the standard library names so tools, IDE inspections and reviewers understand them. The naming should also match the other classes being cleaned up the same way. Event behaviour, equality, toString output and each INSTANCE's enabled value must stay exactly as they are.

PlayerUiEvent is an abstract base with a final enabled flag and nine nested singleton events, from FullscreenButtonClick through VideoQualityButtonClick. Each one exposes an INSTANCE, compares equal to any object of its own type, and returns its simple class name from toString. The classes carry an annotation written as u_2(parameters = 1). INSTANCE fields and toString return values are marked l_2, and the equals parameter is marked m_2. The base class also has a two-argument constructor that takes a w_2 marker and forwards to the one-argument constructor. These names are unclear, and only the comment on the marker constructor explains what one of them means.

The positions make the intent plain, though. l_2 sits on values that are never null, m_2 sits on a parameter that can be null, and u_2 with a parameters count fits the Compose stability annotation. w_2 is only ever the ignored trailing argument of a forwarding constructor, which is the Kotlin default-constructor-marker pattern. So I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, and kotlin.jvm.internal.DefaultConstructorMarker, then use those names throughout. That gives static analysis and the IDE real annotations to work with.

Another option is to keep the short names and add explanatory comments. That would leave the tooling blind, so it isn't worth much. I could also use fully qualified names inline, the way DividerStyle does in its own cleanup. Here, imports at the top match what ComponentState and ProfileScreen are getting, and they keep nine nearly identical nested classes readable. It's only a style choice and doesn't change how anything behaves.

The main thing to watch is the marker constructor. Its parameter type is part of the signature, so changing it changes what callers must pass. Code that calls PlayerUiEvent(boolean, w_2), probably generated or synthetic call sites in subclasses or elsewhere, needs to be checked and updated to the new type. A call that passes null still resolves as long as it stays unambiguous. The annotation swaps don't change any method signatures. Apart from the annotations, I'm not touching any logic. The equals bodies, the toString strings, the $stable fields and the boolean each INSTANCE is built with all stay as they are. The comments on FullscreenButtonClick and NextEpisodeButtonClick about type-only equality stay too.

The same renaming is happening in ComponentState, ProfileScreen and DividerStyle, and in other files beyond those. Anything else that still imports ia0.w_2, ng0.l_2, ng0.m_2 or o2.u_2 needs the same treatment so the project doesn't end up with two naming schemes. I'll also have to confirm that the Compose runtime, the JetBrains annotations and the Kotlin stdlib are on the compile classpath for this module, because the new imports depend on them.

The first test is simply that the module compiles with the new imports and signatures. Beyond that, a test should pin down behaviour that must not drift. Each INSTANCE's enabled value should stay as it is: false for FullscreenButtonClick, PlayPauseButtonClick, SeekBackButtonClick, SeekForwardButtonClick and SkipIntroButtonClick, and true for NextEpisodeButtonClick, PlaybackSpeedButtonClick, RelatedSeasonsButtonClick and VideoQualityButtonClick. Each toString should return its class name. A fresh instance should compare equal to INSTANCE, and equals should be false for null and for a different event type. A test building the base class through the marker constructor with a null marker would also confirm that the forwarding still sets enabled.